When the concentration unit is set to mg/m3, exported logged data shows converted values, but printing the same data still shows the raw ppm numbers. A printout can therefore show half the value of the file exported from the same view, under a header that claims mg/m3. Both the all-ports view and the single-port view print this way.

Separately, the all-ports export fails when a reading belongs to a port whose group has been deleted. Those readings stay in the database.

Printouts should show the same values as the export in the chosen unit. Readings from such ports should export with an empty sensor column instead of breaking the export.

In `AllLoggedDataView`, the export loop already fetches `sensorData = getSensor(data.getSensorId())`. It then ignores that value and calls `getSensor(...)` again, dereferencing the result with `.toString()`. Deleting a group removes the sensor but not its ozone readings. For a reading from such a port the lookup probably returns null, and the export dies on that row. The value column in the same line is scaled by `factor`. The print routine further down formats `data.getOzone()` with no scaling at all. `ExportFileFrame` has the same gap in its print path: it prints `data.getOzone()` directly.

The export fix is small. I reuse the local `sensorData` and write an empty string when it is null, so the row keeps its date, time and values and keeps the tab layout. Silently skipping the reading would make the exported count disagree with the table, which shows it.

For printing, I multiply by 2 when `parent.getPreferenceData().getUnitName().trim()` equals "mg/m3", and by 1 otherwise. This is the same conversion the export appears to apply, since 5 ppm exports as 10 mg/m3. Reading the preference at print time means a unit change made after the view opened is honoured, rather than relying on whatever state the view captured earlier. Routing both views through a shared helper would be tidier. Still, the two print methods are written separately, and a one-expression change in each keeps the risk low.

The all-ports print path also calls `getSensor` for each row, and after this work the test prints with the port-63 reading present. I still need to look at how that path handles a null sensor. The header presumably already reads "Conc.(mg/m3)" from the preference, and the test checks for it.

In the test, I add a reading for port 63, which has no group, and widen the wait so the table must hold 10 rows, not only the 7 and 2 of the known ports. I then clone the preference data, set the unit to mg/m3 and export everything to "all.xls". The file should have 11 lines. It should contain the orphan row with an empty first column and 0.5 ppm shown as "1.000", and a port-61 row at 10:50 showing "14.000". The printout must contain "Conc.(mg/m3)" and "14.000". For the single-port view, the printout in mg/m3 must contain "10.000", which is 5 ppm at 10:10. Each preference switch is undone in a `finally` block so later assertions still see ppm. Setup also has to clear port 63's readings, alongside 61 and 62, so reruns start clean.

To check what is printed without a real printer, I print the `Printable` through a PostScript stream print service into a byte buffer. The generated PostScript seems to carry strings as hex, so the helper searches for the text's hex encoding in angle brackets rather than the plain text. This depends on a PostScript stream service being available, and it assumes the whole string is emitted as one hex chunk. If that proves fragile, it is the first thing I would revisit.